Code across the app reads the logged-in user's id through `MyApplication.getUserId_2()`. The name is unclear: the "_2" suffix suggests a second id or a variant. Every caller should instead use an accessor whose name plainly says it returns the current user's id, with behaviour unchanged.

In this activity, two background requests build a params map and put "userId" from `getUserId_2()` on the application object. One of them also sends the intent-supplied `id`. That getter just returns the `userId` field, so it is the current logged-in user. The "_2" suffix gives no hint of that, and it invites readers to hunt for a first variant. I'm renaming the getter on `MyApplication` to `getCurrentUserId()` rather than adding an alias beside it. An alias would leave two names for the same field, and the confusing one would keep spreading.

Since this is a rename, every call site has to move in the same change or the build breaks. That includes the form activities, fragments, list screens and `GetDataAboutHistoryAndContact`, which goes through `MyApplication.getInstance()`. Some of these files probably still need a look to be sure none are missed. The request parameters and URLs stay identical. A test should confirm that the "userId" sent equals the id set through the existing setter.